In HttpSender, the private helper that opens a connection is named openConnection2, as if an older first version still existed. The name is confusing to anyone reading the class and should become a plain, descriptive name. Behaviour must stay exactly as it is.

HttpSender has a private helper, openConnection2, that takes a spec string, builds a URL from it and returns an HttpURLConnection, or null when something fails. Two sending paths call it. Each first returns early if spec is null, then calls the helper and reports listener.onFailure(spec) when the connection comes back null. The "2" suffix is unclear: nothing in these paths points to a sibling openConnection. A reader has to go looking for one and wonder whether the wrong variant is in use.

I'm renaming the method to openConnection and updating both call sites. I'm not changing the body, the null-on-failure contract or the listener handling. Because the method is private, only this class can reference it. Before renaming, I still want to check that the class doesn't already declare an openConnection(String) that would clash. I also want to check that no reflection or string lookup uses the old name. There's no new behaviour, so compiling plus the existing send paths still reaching onFailure on a bad spec is enough to check.